Pulling down to refresh the comment list resets the page counter before the request has succeeded. If that refresh fails, the next "load more" asks for page 1 again and shows duplicate comments. A failed refresh should leave the "load more" position where it was.

At present, onHeaderRefresh sets miCurrpage to 1 and then calls Request(COMMENT_HEADE). The worker thread passes miCurrpage to ZixunCommentNode.Request. The comment on the field says that a successful first-page load sets the counter to 2 and that each successful footer load adds one. A failed header refresh therefore leaves the counter at 1, and the next footer load asks for page 1 and repeats comments already on screen. The thread also reads the field only when it runs, so a reset that lands while a footer request is still pending can change which page that request asks for.

My fix is to drop the reset and have the request itself choose page 1 when iRequest is COMMENT_HEADE, and miCurrpage otherwise. That way only a successful load changes the counter. I also update the field comment to match. iRequest is already captured inside the Runnable, so no other changes should be needed. I still want to confirm that the success handler for COMMENT_HEADE really sets miCurrpage to 2. A test should check three things: a failed header refresh followed by a footer load asks for the old next page, not page 1; a successful refresh leads to page 2; and header requests always ask for page 1.